This podcast screen is out of step with the shared playlist and audio-cache code that the other podcast screens now use. Its playlist comparison and its cache checks still rely on the old member names. They need to use the current ones so the screen builds and behaves like the other screens. Handing playback over to the service and keeping downloaded tracks in sync must work as before.

When the service already has a playlist, this activity compares it with its own by calling `isSamePlaylist((Object) this.playlist)`. If they differ, it checks the new playlist with `isSamePlaylist(newPlaylist)` and returns if that fails too. The two cache passes branch on `cacheItem.onExternalStorage`. In the first pass, an item whose file is missing, or whose storage permission is gone, is marked unavailable through `setAvailable(trackUri, false)`. In the second pass, such an item is skipped when the storage permission is held and the file is still present. The other podcast activities now compare with `matches((Object) playlist)` and read `available` on the cache item, so this file should follow the same pattern. I'll make the same edits here rather than keep a local variant.

I'll only change the `Object` comparison. The inner `isSamePlaylist(newPlaylist)` call stays, as it does in several sibling screens. I still need to check that the typed overload remains on Playlist. I also need to confirm that `available` is the flag the comment about external versus internal items has in mind, since switching fields could change which items get marked unavailable. Tests should pin two things. First, a missing file or missing permission still marks the track unavailable. Second, a service playing a different playlist is left untouched.